ExecutionTime stores its start time in a single static field shared by every thread. When two threads time work at once, one thread's startTimer overwrites the other's start, and the elapsed times come out wrong. Each thread's measurement should only depend on its own startTimer call.

Right now startTimer writes System.currentTimeMillis() into a private static long, and endTimer subtracts that value from the current time before converting by mode. Because the field is one value for the whole JVM, any concurrent caller clobbers it. Making the methods synchronized would not help, because the race is between separate start and end calls, not within either one. The alternative of turning the class into instances would break every static caller. A ThreadLocal<Long> keeps the static API and gives each thread its own start. I'll give it an initialValue of 0L, so endTimer on a thread that never started keeps returning time since the epoch, as the old field's default did, rather than throwing on unboxing a null.

The class comment should say that start and end must run on the same thread. The existing test reaches into the private start field by reflection with setLong. That call no longer fits the new field type, so the test has to fetch the ThreadLocal and shift its value back by two days instead. It should still check the millisecond and second readings. A further test could start timers on two threads and check that neither disturbs the other.